The popup helper cannot be used as it stands. Both server config calls, the login-popup config ("key:popup:login") and the general popup list, are chained with short, unclear method names that are not the RxJava calls the project uses. The per-day universal popup counter is written with a SharedPrefUtil call that does not match the saving method used everywhere else. The login guide and universal popups should load their config off the main thread and handle the reply on the main thread. The daily show count should persist, so the daily cap holds and the flow can be covered by tests.

Right now the two config requests subscribe with `.b(rx.j.a_2.d())`, `.a(rx.e.b.a_2.b())` and `.a(subscriber)`. These names are unclear. They are not the standard RxJava 1 operators, and they do not line up with the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` classes the project depends on. Reading the order and arguments, the intent is plainly: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `DefaultSubscriber` or `MkitSubscriber`. The counter writes go through `SharedPrefUtil.putString`. The rest of the file, and the tests, write preferences through `saveString`.

So the fix is to spell the chain the way it means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll use fully qualified names inline so the imports stay as they are. Observing on the main thread matters here because `onResponse` goes on to build and show dialogs. I'll change every "UniversalPopupTimesToday_" write to `saveString`, which is the same helper this file already uses for "pup_up_config". That covers the interactive-open callback, the interactive-close callback, and the write made before the dialog shows.

The pre-show write stays where it is, ahead of the image and dialog handling. The comment says a dialog that fails to appear still counts, and I'm not changing that behaviour. The subscriber bodies, including the `isSucc()` and null-data checks, are left as they are. Other classes that call the award or API services probably use the same unclear chain, the push reward flow for one. They need the same rewrite, and I should search the project for other `putString` callers too.

A test should run the real popup flow under Robolectric against a stubbed server. It should log a user in, call `showLoginGuideAndPopUps`, and wait for an `AlertDialog` to appear. That shows the config reply arrives on the main thread and the popup shows with its text and link. It should also check that the daily count is stored under "UniversalPopupTimesToday_" once the popup has been handled.